The shape tools panel code is cluttered with explicit casts on view binding fields: the undo, redo and preview buttons, the "no points detected" layout and text, and the premium icon. These casts are noise, hide the real view types, and would break silently if a layout's view type changed. The code should use the binding properties directly, with no change in how the panel behaves.

Right now, when the panel result comes in, `ShapeToolsFragment` casts `shapeUndoButton`, `shapeRedoButton` and `shapePreviewButton` to `MaterialButton` before setting `isEnabled` and forcing `isClickable = true`. In the no-points branch it casts `shapeNoPointsDetectedLayout` to `FrameLayout`, `shapeNoPointsDetectedText` to `TextView` and `shapeToolPremiumIcon` to `ImageView`. Each access only uses `visibility`, `text`, `isEnabled` or `isClickable`, which are all on `View` or `TextView`. So the casts add nothing as long as the binding already gives these types. That probably holds, but I still need to check the generated binding. If any of these ids were declared with a different type in some layout variant, the binding could type it more loosely, and `text.text` would then fail to compile.

I'll drop the casts and use the binding properties as they are. I won't add explicit type annotations or a helper, since the compiler already checks the types. The behaviour must stay the same. Buttons stay clickable while disabled. The early return that leaves a visible banner alone still updates the premium icon first, including when an unknown tool type gives an empty message. Nothing else changes. If a test is added, it should confirm the enabled and clickable states match `hasUndo`, `hasRedo` and `previewEnable`, and that the premium icon's visibility follows `isPremiumIconVisible` on that early-return path.